MainActivity has some small style blemishes. The exit dialog is built into a capitalized local that is used only once. A comment in the back-navigation code runs past the usual line width. A test helper also has a redundant cast. These should be cleaned up without changing any behaviour.

In the exit-popup method, the builder ExitPopUp is turned into an AlertDialog held in a local named ExitPop, which is then shown and never touched again. The capitalized local name breaks Java naming conventions and adds nothing. Chaining create() and show() directly reads better and does the same thing. I could rename the local instead, but since it is used only once, dropping it is simpler. The comment above the do loop that climbs parent NavGraphs describes the start-destination check and the null-parent case. Its lines are too long, so I will rewrap them and tighten the wording slightly while keeping the meaning, including the example of id 5 and the note that handled stays false.

In StartTest, the cast to MainActivity on the result of Robolectric.buildActivity(...).setup().get() is probably redundant, since the controller is typed to the class it is given. None of this changes behaviour, so the existing launch test should keep passing unchanged. That is the only check worth confirming.